The setting stored in the fourth settings record is presented as "vibration" in the settings code, yet the game uses it only to switch tutor texts on and off. Those texts are the menu item descriptions, the level intro popup and the inventory help popup, and the menu row that toggles it is labelled "tutor". Anyone reading or calling this code is misled about what the flag does. The accessors and names should describe the tutor setting. Values already stored on a phone and the record layout must stay exactly as they are.

The settings class keeps two flags, each in its own one-byte record: sound in record 1 and a second flag in record 4, behind `RE_VIBRATIONS`. On first run it adds four records in order. Records 1, 2 and 4 get 'T', and record 3 gets the version byte. `readFlag` treats a one-byte record equal to 'T' as true and anything else as false. `writeFlag` writes 'F' or 'T' by taking offset 0 or 1 into the two-byte `ONE_RECORD_BYTES` table. The accessor pair `isVibrationEnabled` / `setVibrationEnabled` caches the value in `vibrationEnabled`, with `vibrationLoaded` and `vibrationDirty` alongside it.

Nothing in the game vibrates on this flag. The GameEngine menus draw `/menu_tutor.png` and then an on or off image depending on `isVibrationEnabled`, and selecting that row flips it. GameScreen uses the same call to decide whether to show the current menu item's description and whether to show the level intro and inventory help popups. So this is the tutor setting under the wrong name. The table name `ONE_RECORD_BYTES` is also unclear: it holds the false and true bytes of a flag, not the content of one record.

I'll rename rather than add a new setting. If I introduced a separate tutor record, the first-run sequence would grow, and because record ids are assigned in the order records are added, the layout would shift. Phones that already have a store would also keep their tutor preference in record 4 with nothing reading it. Keeping record id 4 and only renaming the constant (to `RE_TUTOR`), fields, accessors and Javadoc means existing stores read back exactly what users chose. The first-run comment about which id holds which setting needs updating so it says record 4 is the tutor flag, and the warning about order stays. The byte table becomes `FLAG_BYTES`. Its values ('F', 'T') and its use in `readFlag`, `writeFlag` and the initial `addRecord` calls stay the same.

Behaviour should not move at all. A read failure still returns false without marking the value loaded. A write failure is still swallowed, and the cached value is still updated. A record of the wrong length still reads as false. The `tutorDirty` field is just the renamed `vibrationDirty`. I'm not giving it a use it didn't have.

Every caller has to follow the rename, since the old accessor names go away. That covers the two menu builders and the toggle handler in GameEngine, the three checks in GameScreen, and the settings warm-up in the MIDlet's startup, which calls both getters. The tests that call the old names also change: SettingsStoreTest and InGameMenuTest. Any other reference to the old names probably needs a project-wide search to be sure none remain, because a missed one will fail to compile rather than misbehave.

The settings test should pin down the storage contract so the rename cannot quietly move data. On a fresh start both sound and tutor read true and the store holds four records. Turning sound off writes 'F' to record 1 and leaves 'T' in record 4. Turning the tutor off and sound back on leaves 'T' in record 1 and 'F' in record 4. The in-game menu test should confirm that firing the tutor row turns the setting off and keeps the marker on row 1.